The MS/MS data search results table should show the sum of relative intensities (the "sum of RI" value) for each hit, next to the score, so users can judge how much of the spectrum a candidate explains. The lipid search is being extended to produce this value, and every view that reads a row must keep finding the right lipid. Today the results table has no such column. Selecting a no-hit row, where the lipid number is 0, also tries to load properties for a lipid that does not exist. That row should show blank properties instead, the way the quantitation results already do.

Right now `getMSMSDataSearchColNameVector` builds eight columns: rank, lipid ID, chemical composition and the other named ones up to delta mass, then score, then a trailing blank column. That blank column holds the lipid number, which the panel hides. Every place that needs the lipid reads it at index 7. In this class that covers the first-row lookup that fills the lipid info panel (in two places), the MS/MS annotation menu handler, the row selection listener that casts the cell to Integer, and the code that fetches the lipid ID and number for a selected row. `MultiPaneSearchResultsPanel` and the profile-naming code that takes the top-ranked hit read the same index.

The search result rows from `LipidModule.getMSMSDataSearchResultDataVector` are gaining a sum-of-RI value just before the score. The column names must line up with those values one for one, or the table model will put the lipid number and score under the wrong headers. So I am inserting a `SUM_OF_RI` header just before `SCORE`. That gives nine columns, and the lipid number moves to index 8.

I could keep index 7 by appending the new value after the lipid number. I don't want to, because the hidden lipid-number column is the trailing blank one, and the score belongs beside its related measure. I could also look the column up by name or pull the index into a constant. That would be tidier, but every existing caller hard-codes the position. The smallest consistent move is to change each 7 to 8 in this class and in the other readers, and to fix the comments that name the column. The LC-MS MS/MS table does not get the new column. It still has a leading selection column plus the other columns, nine in total, with the lipid number already at 8. So I'll reword its comment to say it matches the MS/MS columns minus sum of RI. I'll also simplify the annotation comment, which now says column 8 for both tables.

The no-hit case needs its own handling. A row whose lipid number is 0 currently goes straight into `getLipidPropertiesForMSDataSearch`. In `changePropertiesTableForMSMSDataSearch` I'll only call it when `theLipidNo > 0`, and otherwise leave the properties null. Each caption row then gets an empty string as its value. The width-hint loop has to skip a null vector too, so the longest-text width stays at zero instead of throwing. The existing guards for a null or empty data vector stay as they are. The Integer cast at the selection listener still relies on column 8 holding an Integer, so the new search vector must keep putting the lipid number there as an Integer.

Alongside this, `LipidModule` is dropping the name-without-double-bond and short-name cells from the property vectors. The caption vector used in this frame is paired with those cells by position, so I still need to check that its length and order match the shorter vector. Otherwise `aSelectedProperties.get(i)` will be off by two or run past the end. The profile-naming code reads index 8 of the top-ranked row and still throws on an empty result list, as it did before.

A test should pin down that the MS/MS column-name vector has nine entries, with sum of RI directly before score and a blank last header. It should check that index 8 of a search result row holds the lipid number as an Integer. It should also check that a row with lipid number 0 fills the info table with blank values and raises no exception. The shipped-data parser counts in `ShippedDataFilesTest` are changing too, and those assertions should pass against the updated data files.